The source-rectangle line in Tile's rendering wraps its first two coordinates in doubled parentheses that add nothing. The expression looks as if something was meant to be grouped. It should be tidied so it reads clearly, and the window it selects must not change.

In Tile, the src Rect picks a five-unit window that starts one unit left of and above the tile's cell, scaled by size. The left and top arguments are written as ((position.x * 3 - 1)) * size and ((position.y * 3 - 1)) * size. The inner pair of parentheses is redundant. It only makes a reader stop and check whether some grouping was intended. Dropping one pair leaves (position.x * 3 - 1) * size, which is the same value. I am keeping the right and bottom arguments as they are, because their grouping ((... - 1) + 5) * size does carry meaning.

This is cleanup only. The comment's example still holds: with x = 1 and size = 10 the source runs from 20 to 70. The same tidying pass renames locals in other files for readability, with no change in behaviour. A rendering check would confirm that src stays at 20..70 for that example.